The generated Thrift read schemes, DeleteGameArgs among them, compare field types against bare numbers like 0 and 12. Readers must remember what each code means. Maintainers want the checks to read by type name, with no change in behaviour.

In this scheme the read loop pulls a TField from iprot.g(). It stops when the type is 0, and for ids 1 and 2 it accepts only type 12. Any other type goes to org.a.a.b.i.a so the stream stays aligned. The numbers only make sense because of the nearby comments, which is why they are hard to maintain. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I import it and use TType.STOP and TType.STRUCT. Defining local constants in each scheme would repeat the library's own definitions.

The values are the same, so the accept, skip and stop logic does not change. The comments that still mention "type 0" can stay. The sibling schemes need the same treatment. TurnResponse also uses 6 for an i16 field, which becomes TType.I16, so each number has to be matched to the right name. A round-trip read test should confirm that struct fields are read, mistyped ones are skipped, and the stop marker ends the loop.